The scan-and-pay about page is a dead end. On a first scan it appears, but every button on it, including "Let's start", the acceptance-points link and the toolbar back arrow, just closes the page. The user never reaches the scanner, and because the page is never recorded as seen, it comes back on the next scan too. "Let's start" should carry on to the QR scanner with the same wallet the about page was opened with. After that, the page should not be offered again. The acceptance-points link should open its information without closing the page. Closing the page should not count as having seen it.

Today EWalletScanAboutActivity wires its three controls to private handlers, onLetsStartClick, onAcceptanceMerchantsClick and onBackClick. Each one only calls finish(), and the comment on them says as much. Nothing starts EWalletScanActivity and nothing calls markScanAboutSeen. So isScanAboutUnseen on the DataSource stays true, and the about screen keeps intercepting the first step of scan-and-pay forever.

EWalletScanAboutClickListener already encodes the behaviour I want, switching on a case index. Case 0 marks the page seen, reads the wallet from the "EWalletScanAboutActivity.key" extra, forwards it to EWalletScanActivity as "extra_wallet_entity" and finishes. Case 1 opens the web view on top. Any other case just finishes without marking. Rather than duplicate that logic in the activity, I'll hand the three views instances of the listener with indices 0, 1 and 2 and delete the dead handlers. The listener also has a few unused locals reading fields such as initialValue, INIT_MARKER and defaultIndex. They do nothing, so I'll drop them while I'm there. DataSource also needs a declared markScanAboutSeen alongside isScanAboutUnseen so the listener's call resolves. Its implementations probably need checking so the flag actually flips.

Edge cases: if the about page was opened without the wallet extra, null gets forwarded, which the listener's comment already states. The scan-page variant hides the let-start button, so only the other two paths apply there. Back must not mark the page seen, so a user who bails out still sees it next time.

For the test, in the scan-and-pay suite I'll seed a wallet and assert the DataSource reports the page unseen. Then I'll build the about activity with the wallet under its key and click let_start_button. The assertions are that the next started activity is EWalletScanActivity, that its "extra_wallet_entity" carries the same ewalletId, that the about activity is finishing, and that isScanAboutUnseen is now false. That pins both the hand-off and the once-only behaviour.